The end-time date field on the group-buy sheet cannot show that it is required, and it never shows its error message. Calling setRequired(true) shows no red dot beside the title. Calling setErrorMessage(...) shows no message under the input when the text is empty or invalid. When the views could appear, the logic ran backwards: the message showed for a valid date. Required date fields need a visible marker, and a message that appears only while the input is invalid, so users know what to fix.

The view already declares a `requiredMark` and an `errorView`, and the text-watcher validation path touches `errorView` behind a null check. The constructor, however, only builds `titleView` and `inputView`, so both stay null. That probably makes `setRequired` and `setErrorMessage` silent no-ops, or leaves them guarded into doing nothing. The validation branch is also inverted: it sets `errorView` VISIBLE when `validate` is true and INVISIBLE when it is false. That is the opposite of what a message about bad input should do.

I'll create both views in the constructor, next to the views they belong to, following the same style as the title and input. Each gets an id, `Constraints.LayoutParams`, `addView`, and its own constraint helper. The mark is a 5dp view with the red theme shape, placed beside the title. The error view is a 12sp text in the error red, MATCH_PARENT wide, placed under the input. Both start INVISIBLE, not GONE, so showing them later doesn't shift the layout. That needs new ids `view_dot` and `view_error`, plus the constraint helpers `setConstraintDotView` and `setConstraintErrorView`. Those and the drawable and colour resources still need a look, to confirm they exist or get added. I'll then flip the ternary so a valid result hides the message. I'll keep the null checks as they are.

The test should open the checkout sheet and get the date field. It should mark the field required and set a message, then assert the mark is visible. Empty text should make the error view visible with exactly that message. A well-formed date should make it invisible again. That covers both directions of the inverted condition.